Tapping a new-house (loupan) result in the search results list still opens the old NewHouseDetailActivity. New-house entry points across the app should all lead to the same current detail screen, so users see one consistent page wherever they open a listing.

In SearchResultLouPanFragment the adapter click listener checks that recommendNewtBeanList is non-empty. It then builds an Intent to NewHouseDetailActivity, puts the item's id under the "id" extra and launches it through LaunchUtil.launchPage. The same hard-coded target also sits in other new-house entry points: the agent shop fragments, RoomCardActivity, chat records, Q&A detail, look-house detail, recommend lists and the new-house list. The fix is to point every one of them at NewDetailsActivity.

I'm swapping the class reference and import in each caller rather than redirecting inside the old activity. A redirect would add a throwaway hop and keep the old screen on the back stack. The "id" extra and the empty-list guard stay as they are, so NewDetailsActivity probably reads "id" the same way. That still needs a look, along with the manifest entry and any callers not yet updated. A test should check that clicking a result starts NewDetailsActivity with the clicked item's id, and that a click while the list is empty does nothing.